Pressing back on the dashboard only closes the overlay screens written into a hand-kept list in the back handler. Any screen missing from that list, now or later, is not closed by back. Back should close whichever overlay screen is showing, the port chooser aside.

The back handler checks seven flags by hand: mStreamingShowing, mWebBrowserShowing, mCommandShowing, mMoreToolsShowing, mPrinterProfileSelectorShowing, mRealTimeVisualizerShowing and mTimelapseShowing. If one is set it calls hideAll. hideAll already closes every screen except the port chooser, so the question of which screens count is answered in two places, and the two can drift apart. I am moving the question into HomeActionHelper as isAnyScreenShowing. It loops over Screen.values() and uses isShowing, so the check follows the same enum that hideAll covers. I keep the branches before it, the TTY chooser and the printer profiles, ahead of it and in the same order. The fullscreen fallback also stays where it is.

In the later method I also drop the trailing actions.refreshAppIcon() call. Before I do, I still need to confirm that the icon gets refreshed somewhere else on that path, probably through the fullscreen toggle or hideAll. A test should show each Screen value is closed by back, the port chooser aside. It should also show that back with no screen open falls through to the fullscreen branch.